When a delivery arrives as several lines for the same article (for example from different warehouses), the pending order item list uses only one of those lines and ignores the rest. That understates delivered amounts. Every delivery line should be taken into account, so the list reflects what was actually delivered for each pending item.

Right now the filtering loop walks the pending orders. For each one it asks getOrderDeliveryItem for a matching line in requestobjects, and that lookup yields a single match. When the same article comes in several delivery lines, only that one match is ever seen. The later lines never reach findItemInList, even though that step exists to merge items of the same article coming from multiple warehouses. So the merge logic is effectively dead for the case it was written for.

I'll invert the loop so it iterates over the delivery items. For each delivery item I'll look up the first matching pending item with a small helper. The helper reuses getOrderDeliveryItem on a singleton list, so the matching rule stays exactly the same and I don't duplicate it. Every delivery line then reaches findItemInList.

There are side effects. The output order now follows the delivery lines rather than the pending orders. If two pending items match one delivery line, only the first pending item is picked up now. I need to check that java.util.Collections is imported. A test should pin down two things: two delivery lines for one article, and that pending items with no matching delivery line are still dropped.